The MAFProgressBar ignores the style given in layout XML. Compiled layouts report the style as an id string such as "@16973855" or "?16842872", and the current lookup fails to resolve it, so the bar loses its intended look. It should resolve these, and named references too.

Right now the constructor reads the "style" attribute and passes the whole string to getResources().getIdentifier(styleStr, null, null). With a compiled layout that value is a numeric reference carrying a leading "@" or "?". getIdentifier expects a resource name, so it probably returns 0 and mStyle ends up unset. The NumberFormatException catch around the lookup can never fire, because getIdentifier catches its own number-parsing failures.

My fix is to drop the first character and try Integer.parseInt on what remains, which covers the compiled id form directly. If parsing throws, I fall back to getIdentifier on the same stripped text, for raw values like "?android:attr/progressBarStyleHorizontal". I log the error only when that fallback also returns 0. I also add a length check of more than 1, so that an empty or single-character value does not end up as an empty reference. Tests should cover an "@" numeric id, a "?" numeric id, a named attr reference, and a junk value that leaves mStyle at 0 and logs once.